The UPnP type that stands for a whole remote device is currently called UpnpService. The name suggests a single service, and that misleads anyone reading the request classes or the device-lookup code. Rename it throughout so the code says "device," with no change in behaviour.

Every action request, such as GetTransportInfoRequest, GetMediaInfoRequest, BrowseRequest and SearchRequest, takes a com.dortenia.mediacenter.core.upnp.UpnpService in its constructor and passes it to its base class. DeviceRepository.getDevice returns one of these, and DeviceEntityUtils.getDeviceItem converts one. So the object is plainly a device, looked up by UDN, and calling it a service is confusing in a codebase that also deals with AVTransport and ContentDirectory services. I am renaming the type to Device rather than adding an alias or a subclass, because a second name would leave the ambiguity in place.

This is a mechanical rename. In each constructor only the import and the parameter type change. The parameter names, the action strings such as "GetTransportInfo", and the super calls stay as they are. The base classes ActionRequest and BaseAVTransportRequest, DeviceRepository, and any fully qualified uses like the one in DeviceChangeReceiver all have to be updated too. I should search the project for any remaining references. There is no behaviour to test beyond the build succeeding and the existing request tests still passing.